The dispatcher's intrinsic-size lookups (kinds 14–17) and the layout code around them cast items to an unclear project-local table type and call vaguely named index methods. They should use Compose's real Measurable intrinsic API, so sizing reads correctly and matches the framework's measurement model.

Today, in Dispatcher5, kinds 14 to 17 cast `first` to ValueTable and call toIndex, offsetOf, flagsOf and sizeOf with the Integer in `second`. The comment calls these index lookups. Elsewhere, FlowMeasurePolicy uses sizeOf(Integer.MAX_VALUE) for the cross size and offsetOf(Integer.MAX_VALUE) for the available width, and various modifiers measure children through toSnapshot. Those uses show that the four calls are really min/max intrinsic width and height, and toSnapshot is really measure. I plan to map 14 to 17 onto minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on androidx.compose.ui.layout.Measurable, in that order. The order has to follow the existing call sites: offsetOf is used as max width and sizeOf as max height.

This can't be a change to one file. Every measure signature, FlowMeasurePolicy, ContentDefaults.drawWithLayer and the modifier nodes move to Measurable together, with measurement routed through MeasureReads.measure. Any remaining ValueTable callers probably still need a look. The stale comment in case 14 should also be updated. A test should check that each kind from 14 to 17 reaches the matching intrinsic for a given height or width argument, including Integer.MAX_VALUE.